The shop detail screen, when opened the way the cart opens it, has no test coverage for two rules shoppers depend on. First, a sale whose options all have zero stock should show a "sold out" status in the footer and offer no way to buy. Second, when a sale limits how many a member may order and the member has only part of that limit left, the option picker should stop at what is left and add exactly that amount to the cart. Without tests, a regression could let people buy sold-out goods or go over their limit.

The existing ShopDetailTest already drives a fake shop backend through `shop.state`. I can mutate a sale's map and its cart list, and an earlier test shows that adding to the cart records `saleStockId` and `quantity`. What is missing is coverage for how the detail screen behaves when the sale data says "no stock" or "limited per user". Both rules live in the screen's footer and option picker, so the tests should go through the real UI rather than a view model.

Both cases need the detail opened the way the cart row opens it, with extras `artistId`, `productId` and `productName`, a signed-in member, and `AppConfig` carrying an artist and a GL artist shop. I'll put that in a small private helper, `openFromCart(saleId, artistId)`, so neither test repeats the intent and config setup. Building the activity with Robolectric's `buildActivity(...).setup()` matches how the screen is started in practice.

For the sold-out case, I set `stock` to 0 on every option of sale 1001 before opening. Once the footer becomes visible, the test asserts three things: `disableStatusTextView` is visible, its text equals `R.string.t_sold_out`, and `footerRightTextView`, the buy entry point, is gone. Checking the string resource rather than a literal keeps the test independent of the translation.

For the limit case, I give sale 2001 `orderLimitType` GOODS, `isOrderLimitedPerUser` true, and a `goodsOrderLimit` with max 3 and `availableQuantity` 2. The point is that the cap is what is left for this member, which is 2, not the sale-wide maximum of 3. I open the picker through `footerRightTextView` and reach the option fragment's binding. The sale has a single option, so I wait until the count recycler has one laid-out child. That needs `layOutScreen` on the decor view, because RecyclerView children only appear after layout. The count should start at "1". After two taps on plus it should read "2", not 3, and plus should be disabled. Tapping twice, not once, is what proves the cap actually holds.

Finally, tapping `addToCartButton` must put saleStockId 9101 with quantity 2 into the fake cart. That shows the clamped value is the one submitted, not just the one displayed. The waits use `awaitMain` because loading and cart calls are asynchronous. I assume the fake sale 2001 has stock 9101 and enough units in stock, but that still needs a check in the fake backend data.